Calling isNetworkMetered before any network update has run passes a null ConnectivityManager to the compat check. This happens even though a manager was injected through the constructor. The metered check should work right after construction and use the injected manager. This matters for early callers and for tests that inject a fake manager.

The constructor receives a connectivityManager and uses it while setting up the callbacks, but it never assigns it to _connectivityManager. As a result the field stays null until updateNetworkInfo runs. That method then fetches the system service through MainApplication.getAppContext(). Until then, isNetworkMetered hands null to ConnectivityManagerCompat.isActiveNetworkMetered, and that probably throws or misbehaves. It also means an injected test double is ignored in favour of the real system service.

The fix is to store the injected manager in the constructor. The other option would be to repeat the lazy lookup inside isNetworkMetered, but that would still bypass injection. I keep the null check and lookup in updateNetworkInfo as a fallback in case null is injected, and I update the comments in both methods to match. A test should build the class with a mock manager and call isNetworkMetered before any update. It should confirm the mock is queried and the app context is never used.